In the RDFS domain/range handling of BlackoutReasoningUtils, the class expression for the triple's object is stored in a variable named `prop_`. The name is misleading because it holds a class, not a property. It should get a clear name that matches `left` so the code reads correctly. Behaviour must not change.

In the branch that turns an RDFS domain or range triple into an axiom, the subject becomes an ObjectPropertyExpression called `left`. That is either a named object property or an object-property variable. The object becomes a ClassExpression, either a named class or a class variable, but it is called `prop_`. It is then passed to `left.domain(...)` or `left.range(...)`. The name suggests a property and ends in an odd underscore, so anyone reading it has to check the type to learn that it is the class side.

I'll rename it to `right` to pair with `left`, since the axiom relates a property on the left to a class on the right. The only uses are the two axiom calls inside this block, so those are all that need updating. This is a pure rename with no logic change, so no new test is needed. Existing tests covering domain and range translation should pass unchanged.